The TypedDelegate class, and the toolbar and app-delegate helpers it shares with MultiHolder, are hard to read. The page-change interface and its three callbacks, and the toolbar fields that lead to the menu providers, have single-letter names like b_2, h, d, g, c, L. Give them names that say what they are, so the click-dispatch and pager code can be followed and maintained, with no change in behaviour.

TypedDelegate implements c2.b_2 with three empty callbacks, h(int, float), d(int) and g(int). By their signatures these are a ViewPager page-change listener: scrolled with an offset, selected, and scroll-state changed. In the menu-click branch, the code walks topLevelPresenter.c.L.h as a CopyOnWriteArrayList and stops at the first k0_2 whose a.p() returns true. Per the h3 doc comment, c is the toolbar, L its menu host and h that host's menu providers. The behaviour is correct, but nobody can tell that from the names.

I want to rename the pieces, not wrap them. Adding adapters or comments would leave the cryptic names at every call site. So the interface becomes c2.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The h3 fields become toolbar, mMenuHostHelper and mMenuProviders. The e0_2 fields and H() get AppCompat-style names, and MultiHolder is updated to match. Because these are plain Java interface and field renames, every implementer and reader has to move in the same step, or compilation breaks. That includes other implementers of b_2 and other readers of h3 or e0_2, which still need a look. The callbacks stay empty and the snapshot iteration is unchanged. A test should check that the first provider returning true still consumes the click, and that the page callbacks remain no-ops.